The EDC choice screen resolves its title, description and the contactless and insert-card button labels through a report-specific string helper, ReportUiHelpers.getStringRes. That couples a payment screen to report UI code for something Compose already provides. It also draws its dividers through a Dividers.Divider helper that differs from the shared divider routine other screens now use. Other screens, including receipt summary, report screens and the expense form, are getting the same cleanup. The EDC screen should resolve strings and draw dividers the same way they do, with no change in what the user sees.

Today the EDC choice screen builds a column inside a composable lambda. It shows a title tagged "edcChoiceTitle" and a description tagged "edcChoiceDescription", then a divider, two action buttons ("edcChoiceContactless" and "edcChoiceDipIn"), a second divider, and an 85-unit spacer box. Every visible string comes from ReportUiHelpers.getStringRes(id, composer): resources 2131953933 and 2131953932 for the header, 2131953846/2131953845 for contactless, and 2131953852/2131953851 for insert card. Both dividers go through Dividers.Divider(0.0F, 0, 7, 0L, composer, null).

The need is consistency and decoupling. A payment screen has no reason to depend on a report package to turn a resource id into a string. The sibling screens (receipt summary, the report screen lambda, the expense form) are all moving to the Compose stringResource call directly. Leaving this one on the report helper would keep that dependency alive for just this screen. Dividers work the same way. Those screens already have, or are switching to, BlissNotFoundScreen.showDivider, and the old divider classes under several packages are on their way out.

I could keep a thin local wrapper around the string lookup, but the platform call StringResources_androidKt.stringResource(id, composer, 0) already does exactly this. Every other migrated call site uses it with a trailing 0 for the changed-flags argument, so I match that. The resource ids, test tags, text styles and colours stay untouched. For the divider I pass the same arguments in the same order to showDivider, (0.0F, 0, 7, 0L, composer, null), as the receipt summary migration does. The expense form passes different flags (6, 6) and a real modifier. Here the 7 default mask with a null modifier should keep the old defaults, though I still want to check that showDivider reads its parameters the way Dividers.Divider did.

Composition group structure is the fragile part. The comments insist that each startReplaceableGroup/endReplaceableGroup pair around the remembered click actions stays paired, and that the closing end calls come after every child. Swapping a string lookup or a divider call for another composable call with the same shape does not add or remove groups in this lambda. I leave the group keys (-1202024276, -1201990836), the remember blocks and the button calls exactly where they are. Whatever group stringResource opens internally is balanced inside that call. The one subtle difference is that stringResource reads the local configuration and context, so it could recompose on a configuration change where the old helper may not have. That is the intended behaviour and not a regression.

Imports need tidying as well. The StringResources_androidKt import comes in, app.database.dao.Dividers is replaced by app.database.dao.BlissNotFoundScreen, and the ReportUiHelpers import goes once nothing else in the file uses it. Whether ReportUiHelpers.getStringRes itself can be deleted depends on the remaining callers across the project. That still needs a project-wide search, since other files are being migrated in the same sweep.

A test should render the EDC choice screen and assert that the nodes tagged edcChoiceTitle, edcChoiceDescription, edcChoiceContactless and edcChoiceDipIn show the text of their respective resources. It should also check that tapping each button still fires its choice dialog action. A screenshot or semantics check that both dividers still appear would guard against showDivider interpreting the default mask differently.